The model classes in com.callevex.ball.model, StatsData among them, mark their nullable fields, constructor parameters and getters with an annotation named e_2 from a package called bf. It is unclear what that annotation is, and neither readers nor tools such as IDE inspections and Kotlin callers treat it as a nullability marker. As a result, unguarded unboxing of values like goals or teamId goes unflagged. I want these classes to carry a widely recognised nullability annotation so the existing "may be null" contract is visible and checked. Runtime behaviour must not change.

StatsData is a read-only holder of boxed values. It has one Long (teamId) and many Integers (matchId, goals, shots, ballPossession and the rest). Each field, each parameter of the long positional constructor, and each getter carries @e_2, imported from bf. The class comment states the intent plainly: every value is boxed so a missing statistic stays null, and unboxing a null throws. So @e_2 is meant to mean "nullable". Its name tells nobody that, and static analysis does not know it. The companion d_2 in PostMatchInfo, used on matchName(), which always returns a String, appears to be the non-null counterpart.

The problem is that the nullability contract exists only as an unclear token. In Kotlin, these getters probably surface as platform types, so code like getShots()!! or implicit unboxing compiles without complaint. In Java, IDE null-flow inspections stay silent. That matters here because so much of the class is Integer values that callers are tempted to compare or add directly.

My plan is to swap the import in StatsData for org.jetbrains.annotations.Nullable and replace every @e_2 with @Nullable. That covers the fields, the constructor parameters and the getters, with nothing else touched. I considered other routes. I could drop the annotations entirely, but that would lose the documented contract. I could move to primitives or add null checks in the constructor, but that changes behaviour and breaks the "missing stays null" design. I could also keep a local alias annotation, but tools would still not recognise it. The JetBrains annotations fit because PostMatchInfo already depends on kotlin.text.StringsKt, so Kotlin is in play. Kotlin reads org.jetbrains.annotations.Nullable directly, and the matching NotNull covers d_2.

Annotations carry no runtime logic. The constructor still assigns each argument unchecked, the getters still return the stored value, and the comments about Integer versus Long matchId, unbounded ballPossession and independent count pairs still apply unchanged. There are a few edge cases to check. First, the JetBrains annotations are probably retained only in class files, so any code that reads bf.e_2 reflectively at runtime would stop finding a marker. I need to search for such uses. Second, Kotlin callers that currently treat these getters as non-null will start failing to compile. That outcome is the point, but each call site needs a look. Third, the org.jetbrains annotations artifact must be on the compile classpath. It probably arrives transitively with the Kotlin stdlib, but I should confirm it rather than assume.

The same substitution belongs in the sibling model classes that use the bf annotations: LotteryBetRecordMatchDTO (including its setCategoryType parameter), PostMatchInfo (with d_2 becoming NotNull on matchName), LiveExtraUserInfo, LiveExtraAnchorInfo and any others in the package. Doing it everywhere at once avoids a mixed state where some classes are checked and others are not. Once nothing imports bf.e_2 or bf.d_2, I can decide whether that package is still needed. That needs its own search.

For tests, behaviour is what should stay pinned. One test should construct StatsData with every argument null and assert that every getter returns null. Another should construct it with distinct values and confirm that each getter returns its own argument, which also guards the positional order, for example that shots and shotsOnTarget are not crossed. The annotation change itself is best verified by the build and by Kotlin compilation of callers, not by a reflective runtime assertion.